The guide popup in DetectFragment gets its transparent background from a raw hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent". The code should say that directly with a named value. The popup must look and behave exactly as it does now.

DetectFragment builds guidePopup, marks it outside-touchable, and gives it a ColorDrawable built from the integer 0x00000000. The comment above that call says a fully transparent background keeps the guide image visible and lets outside touches be handled. Then it posts message 0 with a one-second delay so the popup appears later. The literal is correct, but it is an unnamed ARGB number, in the same way other screens pass bare 0 or 1 for toast durations. I want the named framework constant instead, Color.TRANSPARENT, which is the same zero value.

That needs the android.graphics.Color import next to the existing PorterDuff and ColorDrawable imports. I'm keeping the ColorDrawable, because the comment ties outside-touch handling to there being a background, so I'm not dropping it or swapping in null. Nothing else in this fragment changes: not the delay and not the handler's case 0. Since the value is identical, there is no behavioural edge case. At most, a quick manual check can confirm the popup still shows after a second and dismisses on an outside tap.